When a driver reports an unusual event, the form currently lets them submit even when no abnormality type options have loaded, so the report goes out with no type. It should refuse and ask them to choose a type. Separately, when a photo taken with the camera or picked from the album cannot be processed, nothing happens. The image is simply missing, with no message and nothing in the logs. The driver should be told to pick the image again, and the failure should be logged. The image stream should also no longer be left open after decoding.

The submit check in this activity validates the description text: it must not be empty and must be at least 10 characters. Then it builds a CancelRequest. It never checks the spinner. If the abnormality type options have not loaded yet, getSelectedItemPosition() on an empty spinner is negative, so there is no type to send, yet the request is still built. I'll add one more branch to the else-if chain before the request is built. When the position is below zero, it shows the "请选择异常类型" toast. Adding it to the chain keeps the existing order of messages. A test should cover submitting with an empty spinner and with a valid selection.

In onActivityResult, both the camera branch (requestCode 1 path, relying on the uri and file fields) and the album branch have empty catch blocks around zipImg. Decoding or writing can fail, for example when the URI cannot be opened or decodeStream returns null and compress then throws. In those cases the user sees nothing. I'll log the exception with LogUtils.d and show "图片处理失败，请重新选择", the same message the receipt screen is getting. I won't let the exception propagate, because a crash over one bad image is worse than a retry prompt. The existing comment that says any failure is silently dropped no longer applies, so I'll trim it.

zipImg opens an InputStream from the content resolver and never closes it. I'll wrap the open and decode in try-with-resources and keep decodeStream as a local assigned inside the block, so the rest of the method is unchanged. The later FileOutputStream handling in this method probably deserves the same treatment, as in ReceiptActivity, but that still needs a look. A test should check that a URI that cannot be decoded produces the toast rather than a silent no-op.